The presenter factories name their constructor and create() parameters inconsistently. FavorPresenter_Factory takes iFavorModelProvider and iFavorViewProvider but stores them in favorModelProvider and favorViewProvider. Sibling factories mix styles such as iConfigModelProvider or the unrelated iSchoolModelProvider. Parameter names should match the fields they set, so the factories read alike and a glance at any one tells what each argument is.

In FavorPresenter_Factory the constructor receives iFavorModelProvider and iFavorViewProvider and assigns them to the fields favorModelProvider and favorViewProvider. The create() method passes the same i-prefixed names straight through to the constructor. The "i" prefix is probably left over from an older interface-naming habit, but the types are now FollowModel and FollowView, so it no longer means anything. I'll rename the parameters to match the fields exactly: membersInjector, favorModelProvider and favorViewProvider. Then each this.x = x assignment is self-evident. I'm keeping the fields' "favor" names instead of switching to the generic modelProvider and viewProvider that other factories use, because renaming the fields would touch more than the parameters need.

This is a pure rename. The parameter order and types stay the same, and so does the public create() signature apart from its names. Java callers are unaffected, and behaviour can't change. The same cleanup applies to the FavorPresenter constructor and to the VipPay, Config, Course, SkillPay and Collection factories. Testing only needs to confirm that the project still compiles and that create() still returns a factory wired with the given providers.